The download-request helpers in the `download` package depend on a class called `u0_2` from `androidx.appcompat.app`. That name is unclear and sits in the wrong package for download logic, which makes the code hard to read and maintain. The helpers should refer to the download server class by a meaningful name in the same package.

Today `VCardFreeRunnable` imports `androidx.appcompat.app.u0_2`. Type 0 calls the static `u0_2.N(task.callback)`. Any other type sends data type 3 with `u0_2.t(task.owner, 3)`, but only when the callback is non-null. The sibling classes follow the same pattern: `StatusRunnable`, `ResultRunnable`, `VCardFreeCallback` and `ServiceConnectCallback` reach a `u0_2` owner and call its static helpers `N`, `L`, `H`, `p` and `t`. The log tags already say "DownloadServerImpl", so that is the natural name for the type, in the `download` package. No import is then needed.

This is a pure rename, so behaviour stays the same. The same data types go out, and the same null-callback checks apply. In this file I remove the import and replace the local variable's type and the two static call sites. The leftover `dlControl.getClass()` call stays as it is. Every other file that uses `u0_2`, including the class's own declaration, probably needs the same update, and I still need to check that. The real test is that the project compiles with no remaining `u0_2` references. A test could also check that a type-1 run replies with data type 3.